The mod's test suite checks its registries, entity spawning, interaction and rendering. It does not check the mod's creative tab contents, the charge status effect or the wildebeest bow. Nothing confirms that the tab lists every mod item. Nothing confirms that a player under the charge effect knocks back what they hit while a player without it does not. Nothing confirms that arrows from the bow throw the struck entity upward while other arrows do not. The suite should pin all three behaviours so that regressions surface in tests rather than in game.

Today the test confirms that every registry entry resolves and that the horn slab is a BlockItem, then exercises wildebeest behaviour: shearing, eating and mob interaction against a player and a baby. The creative tab, the charge effect and the bow's arrow behaviour go untested. Those features work through the NeoForge event bus (AttackEntityEvent and ProjectileImpactEvent) and the tab's display item list, so the way to cover them is to drive those paths directly. The count of 13 display items must match whatever the tab actually registers. The item wiring probably needs a look so the number is right. I also want ExampleHost to print the tab's display items next to the attributes, renderer and brewing output, so the list can be read at a glance.

For the charge effect I post an AttackEntityEvent against the already-hurt wildebeest twice, first with no effect and then after giving the player the effect at amplifier 1 for 600 ticks. The first post should do nothing, so the final velocity of -2.5 on x and 0.5 on y comes only from the charged hit. That separates "effect present" from "effect absent" with one assertion.

For the bow I fire three arrows at the baby through ProjectileImpactEvent. One comes from shears, so its weapon is not the bow. One is created in a fresh Level built with true, which is probably a client-side level. The last is a real bow arrow on the server level. Only the last should launch the baby, so its y velocity of 0.5 shows that the shears arrow and the client-side arrow were both ignored. If either of those were handled, the baby's motion would likely differ from 0.5. I collect the three numbers into one list so that a single assertion fails clearly.